The generated binding class for feed_mnm_2_item_2 refers to the data binding runtime through short names whose meaning is unclear: a base class `l`, a nested `l.b_2`, a component type `d_2`, and an overloaded `e_2.a(...)`, all under `android.b`. Sibling binding classes in the same package have the same problem. These names do not match the library's published API, so the classes are hard to read and may not build against the standard data binding runtime. The class should use the library's real types and methods. Its runtime behaviour should stay exactly as it is.

Today FeedMnm2Item2Binding extends `android.b.l`. It declares `sIncludes` as `l.b_2`, takes an `android.b.d_2` component in its constructor and in three of its six factory overloads, and calls `android.b.e_2.a` in two forms. The zero-argument form supplies a default component. The five-argument form takes the inflater, the layout id, the parent, the attach flag and the component, and returns something cast to the binding type. From how they are used, these clearly match the data binding library's pieces. `l` is ViewDataBinding, `b_2` is its nested IncludedLayouts, `d_2` is DataBindingComponent, and the two `e_2.a` overloads are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The names themselves say none of this, which is the whole problem.

I want to rename references and change nothing else. The constructor still calls `super(bindingComponent, root, 0)`, `mDirtyFlags` stays at -0x1L, and the 11-slot mapping with `mnmButton` cast to RelativeLayout is left alone. The tag check in `bind` is also untouched: it compares the literal against `view.getTag()` first and throws a RuntimeException on a mismatch. The layout id `co.go.ralterix.R.layout.feed_mnm_2_item_2` stays the same. The parentless `inflate(inflater, component)` path still calls `inflater.inflate(..., null, false)` and then `bind`.

One thing needs care. `e_2.a` is overloaded, so I map each call by its argument count, not by name. A zero-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. If I mixed them up, the code would either fail to compile or return the wrong thing. For style, this file already writes the runtime types fully qualified inside method signatures and bodies, and imports only the base class. I keep that: I import ViewDataBinding, write the field type as `ViewDataBinding.IncludedLayouts`, and spell out `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in place. The sibling files import all three types and use the bare names. That also works, but rewriting this file into that style would make the change larger for no behavioural gain.

The same renaming has to happen across the other binding classes in `co.go.ralterix.databinding`, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, which use the same short names. Anything else in the project that still imports `android.b.*` probably needs a look too. The build also has to depend on the real `android.databinding` runtime so these references resolve.

A test should check a few things. `inflate(inflater)` on feed_mnm_2_item_2 returns a FeedMnm2Item2Binding whose fields are non-null, and `mnmButton` is a RelativeLayout. `bind` on a view tagged "layout/feed_mnm_2_item_2_0" succeeds. `bind` on a view with a null tag or a different tag throws a RuntimeException and not a NullPointerException. The overloads without a component argument should also work, which shows the default component is wired in where `e_2.a()` used to be.